When the pathExecutor pool is saturated, its rejection handler blocks the submitting thread until queue space frees up. If that thread is interrupted while waiting, the failure is only logged and the task is silently lost. The caller then never learns the task was not accepted. Interruption should be honoured, and the caller should be told the task was rejected.

The rejection handler for pathExecutor logs a warning and then calls pool.getQueue().put(task), which blocks until space appears. The existing comment speaks of a single worker and a limit of 10000, which I probably need to check against the pool configuration. Any exception, InterruptedException included, falls into one generic catch that logs and returns. That does two bad things. It clears the thread's interrupt status without restoring it. And it returns normally, so the submitter believes the task was queued when it was actually dropped.

I'll add a dedicated InterruptedException catch ahead of the generic one. It restores the interrupt flag, logs, and throws RejectedExecutionException wrapping the cause. That exception is the standard contract for refused work, so callers of execute/submit already expect it. Other exceptions keep their current log-only handling. I also need to update the comment.

A test should interrupt a thread that is blocked in the handler on a full pool. It should then assert three things: RejectedExecutionException propagates, Thread.interrupted() is true afterwards, and the task is not in the queue.